The ad-gating base class that the pause and win dialogs extend is named AdGatedAction, but it is a dialog (it extends BaseDialog), not an action. The misleading name confuses readers and makes it look like an actor action. It should be renamed to say it is a dialog, and all subclasses should build cleanly afterwards.

The abstract base in per.sunmes.lesrb.actor extends per.sunmes.lesrb.dialog.BaseDialog and carries an adEnabled flag. Its name, AdGatedAction, suggests something from the action system, which misleads anyone reading the pause and win screens. I'm renaming the class to AdGatedDialog. I'm keeping it in its current package rather than moving it into the dialog package, so each user only changes its import and extends clause. This PauseDialog only needs that. So do WinDialog and the abstract PauseDialog in the actor package, and other subclasses probably need the same edit, which I'll find by searching for the old name.

While I'm in the abstract PauseDialog, I'm dropping the captured final local in the pause-ad callback. It can call showNow() directly, which still resolves to the enclosing dialog because Callback doesn't seem to declare its own showNow. That still needs a quick check. Behaviour should not change. A compile of the whole project is the main test, and a check that the pause ad path still calls showNow.